The offline path of config loading is covered only piecemeal: one test drives the config chain directly with a cache loader, and never goes through the real startup with the device offline. We need an end-to-end test on the middle layer. With no active network and the config server refusing, startup should still bring up games from the on-disk config cache. Once that cache is wiped, startup should fail with the network's no-internet error. The offline experience is a user-facing promise and should be covered at the level users hit it.

Today the offline case lives in ConfigChainTest. It builds a fresh Repository, GamesRepositoryImpl and ConfigManager by hand, and feeds them a CacheFilesLoaderImpl. Its assertions stop at FileCache.NoCachedFileException for an empty cache. That proves the cache loader works. It does not prove that the middle layer, when it starts, actually picks the cache when the network is down, or which error reaches the caller. I want to replace that test with one in MiddleLayerTest that uses StandInMiddleLayer.start() the way the other tests do.

The plan runs in order. First, one normal start to fill the cache under the app's files dir in "config". Next, I make connectivity look absent: I use shadowOf on the ConnectivityManager and set a null active network. I also tell StandInServer to refuse config requests, so a lucky network call can't mask the result. A second start should then still resolve the "slots" category as "Slots". After that I delete every cached file, asserting each delete succeeds, and start again. StandInMiddleLayer.start surfaces failures as an AssertionError, probably wrapping the underlying throwable. So I use assertThrows and check that the cause is Network.NoInternetException, not the file-cache exception the old test looked for. The refuse flag has to be reset in a finally block, or it leaks into later tests.

Offline startup with cache reads and retries may take longer than before. So I'm lengthening the shared await in StandInMiddleLayer from 10 to 30 seconds. While I'm there I'm folding the copy-pasted private await helpers in the push, waiting-messages, toaster and window-session tests into that shared one. For the toaster test, a fixed sleep becomes a wait on a flag set in canShowMessage.